When an undelivered-element callback throws, the failure is currently routed through our own app-level exception handling instead of the coroutine context's standard handling. It should go through the standard coroutine exception handling for the given context. That way a CoroutineExceptionHandler installed there actually sees it and the behaviour matches the rest of the coroutines machinery.

Right now reportUndeliveredElement invokes the callback through callUndeliveredElementCatchingException with no pending exception. If that returns a wrapped exception, it hands it to Handlers.handleException from app.core. That ties this coroutines helper to an app-level handler. It probably bypasses, or only partly mirrors, what kotlinx.coroutines does when it looks up a CoroutineExceptionHandler in the context and falls back to the global handling. Calling kotlinx's handleCoroutineException(context, exception) directly gives the standard semantics. It is marked InternalCoroutinesApi, so the function needs an OptIn annotation, and the app.core import goes away.

The null check stays: nothing is reported when the callback succeeds, and failures are reported exactly once. I still need to check whether other callers of Handlers.handleException rely on it for coroutine errors, and whether the module's build already allows opt-ins. A test should install a CoroutineExceptionHandler in the context and confirm that a throwing callback reaches it once with an UndeliveredElementException. It should also confirm that a non-throwing callback reports nothing.